Across the app's sources, several references are written with fully qualified names even though the types are already imported. Examples are android.view.View.OnClickListener, android.content.Intent.ACTION_VIEW and android.provider.Settings.System. A static constant is also read through an instance, as in context.AUDIO_SERVICE. This is noisy, draws IDE warnings and makes the code harder to read. Use the short, imported names, and read static members through their class. Behaviour must not change.

In this Setting activity, the inner CustomDlg dialog implements android.view.View.OnClickListener by its full name. The rate and feedback branches of its click handler build intents with android.content.Intent.ACTION_VIEW and ACTION_SENDTO. The vibrator case reads AUDIO_SERVICE through the context instance rather than through the Context class. None of this is wrong at runtime: the qualified names resolve to the same types, and a static field read through an instance still gives the same constant. The problem is readability and the static-access warning.

I am replacing each with the simple name: View.OnClickListener, Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Context.AUDIO_SERVICE. The file already uses Intent, Uri, Context and Settings unqualified, so those imports probably exist. I still need to confirm that View is imported, and that no other type named View or Intent would cause ambiguity. Otherwise the short form will not compile. Renaming or restructuring anything is out of scope. The intent targets, the feedback address and the vibrate toggle logic stay exactly as they are.

The same cleanup applies in the other files. These include the other Setting's dialog and its Setting.CustomDlg construction, the Settings.System.CONTENT_URI observers in the service classes, WidgetServiceClass's onStart signature, ServiceClass.updateUI, and the ServiceClass lookup in MainActivity. Each file needs its imports checked. There is no behaviour to pin with a new test. A clean compile plus a manual check is enough: the rate button should still open the store page, feedback should still open a mail composer, and the vibrator toggle should still flip.